The bubble particle class talks to the graphics library through opaque single-letter names: its imports, its fields and its batch calls all go through names like `a` and `m`. That makes the draw code hard to read, because you cannot tell a colour change from a draw call. It also doesn't match the rest of the game code, which is moving to the library's real API names. I want this class to use `Batch`, `TextureRegion`, `setColor` and `draw` directly, with no change to what ends up on screen.

The class currently imports `com.badlogic.gdx.graphics.g2d.a` and `m`. `m` is used as the region type for `pieceRegion`, the constructor and `spawn`. `a` is the batch type passed to `draw`. Inside `draw`, every batch call is an overload of `batch.a`. The four-float form sets the tint: 1, 1, 1 with alpha `1 - flash.lifetime` for highlights, `piece.alpha` for bubbles, and a reset to 1, 1, 1, 1 at the end. The region-plus-four-floats form draws the sprite at a position and size. The only way to tell these apart is arity, which is exactly the readability problem.

I'll swap the imports for `Batch` and `TextureRegion`, change the field, constructor and `spawn` parameter types, and spell the calls as `setColor` and `draw` with the same arguments. The size formula, the radius offsets and the final colour reset stay as they are. `pools.activeHighlights.a()` and `.b()` belong to the collection type, whose names are still unclear. That is a separate rename across the pool code, so I'm leaving those calls alone rather than guessing. The sibling game classes (ClassicGame, ArcadeGame, BubbleBackground) are getting the same treatment, so whoever constructs this class or calls `spawn` probably passes `TextureRegion` values already. I still need to check every caller so the new signatures compile.

A test should use a recording `Batch`. It should check that each highlight gets `setColor(1, 1, 1, 1 - lifetime)` followed by a `draw` of size `minScale + (maxScale - minScale) * lifetime`, centred on its origin. It should check that each bubble is drawn at its position minus radius with its alpha, and that the last call resets the colour to opaque white. The call sequence should match what the current code produces.